The settings screen cannot reliably carry its card menu. Each item in the menu holds an action block, and the menu currently goes into the fragment's arguments bundle as a parcelable, where those blocks cannot be kept intact. The settings fragment also never sets up its view binding, so the screen cannot show its lists. Opening settings for a given card menu should show that menu's items, and tapping an item should run its own action.

Right now `createInstance` puts the `BCCardMenu` into a one-entry `Bundle` under "EXTRA_CARD_MENU" and sets it as `arguments`. In `onViewCreated`, `bindData` reads it back with `getParcelable` and assigns it to the view model's lateinit `cardMenu`, or throws "Card menu not set!". The menu's items carry action blocks, and those cannot survive a round trip through a parcel. The binding delegate is declared with `viewLifecycleLazy { }`, an empty initializer, so nothing ever inflates `BcuiFragmentSettingsBinding`. The `with(binding)` block that sets up `walletItems` therefore has no binding to work with.

I will keep the menu as a private nullable field on the fragment instance, set by `createInstance`. `bindData` will take that value directly instead of a bundle. I'm not moving the item actions somewhere the parcel can hold them, because the actions are the point of the menu. I'll keep the throw, so a fragment built any other way still fails when its view is created, as the doc comment says. The call must still run before anything reads `viewModel.cardMenu`. It no longer depends on `arguments` being non-null, so it always runs. For the binding, I'll inflate `BcuiFragmentSettingsBinding` from `layoutInflater` inside the lazy initializer.

One consequence needs care. When the system recreates the fragment, the field is empty and `bindData` throws. The old comment claimed arguments survive recreation. Callers and hosts probably need a look to decide how that case should be handled.

A test should check that `createInstance` followed by view creation puts the same menu on the view model, that the recycler views inflate, and that a bare instance throws.